The list that obtenerMenus in FachadaMenus serializes and sends to the service is named menuIdes and is documented as menu IDs. The values it carries are group IDs. The parameter name and its Javadoc should say so, matching the names used in the other facades that are being cleaned up alongside it. That way callers pass the right data.

Today obtenerMenus takes a List<Integer> called menuIdes. It turns the list into JSON text with a Gson freshly created by Util, so a null list becomes "null". It then passes that text, the session's application key and usuario to PelvebexService.obtenerMenus and enqueues the HandlerMenus. The behaviour is fine. The problem is that the name and the comment describe menu IDs, while the argument is a list of groups. That misleads anyone who calls it. The sibling facades are being renamed in the same spirit: FachadaDeportes moves to grupos/gruposJson, and others get filtro and documento. So I rename the parameter to grupos and the local to gruposJson, and I reword the Javadoc to say group IDs.

I deliberately do not change the method signature's types, the argument order, or the serialization. Callers compile unchanged, and the wire format stays identical. The service interface's own parameter name for this argument probably deserves a look so it matches. A test should check that a null list and null options still go out as "null", and that the list's JSON lands in the third service argument.